Turning off young mode from the settings screen, when the timer service was never started in this process (for example, the mode was just switched on there), passes a null Intent to stopService and can crash. Stopping should simply do nothing when there is no service to stop.

Right now startTimerService builds timerIntent lazily from the first activity that calls it and keeps it for reuse. stopTimerService clears the time records with resetTimeRecords and then calls activity.stopService(timerIntent) unconditionally. The existing comment already admits that a stop before any start passes a null Intent. That is exactly the settings path: the mode is turned on there without the service having been started, and stopService with null probably throws. I'll guard the stop call so it only runs when timerIntent exists, and update both comments to match.

I'd rather not build a fresh Intent inside stopTimerService to stop "just in case". There is nothing running to stop, and the comment says the Intent is deliberately built once so the same one is reused. resetTimeRecords should still run in both cases, so the next start counts from zero. A test should call stopTimerService before any start and expect no exception, then check that a start followed by a stop still stops the service.